A restaurant balance whose expiry date has already passed shows a days-left count as if it were still in the future. For example, three days past expiry reads as three days remaining. Expired balances should show zero remaining days so users are not misled about credit they can still spend.

Right now getDaysUntilExpiry parses the date and takes the Duration between now and the expiry in UTC, truncated to whole days. It then returns the absolute value of that count. The comment says this plainly: three days past gives three, the same as three days ahead. The sign is dropped on purpose, which is the bug. Truncation is fine and stays: 47 hours left still gives 1. I only need to stop past dates from turning positive, so I clamp at zero with coerceAtLeast(0L) instead of using abs. Returning a negative number would push the odd value onto whatever displays it. I also update the function comment to match.

A date that is less than a day past truncates to 0 either way, so it already reads zero. The case that matters is a date several days past. The UI test seeds a balance expiring three days ago through PayRoutes.restaurantBalances. It opens the wallet summary and waits for "0 Remaining days suffix" next to the restaurant name. That pins down zero rather than three.